In the category list adapter, the bind logic for category rows names its holder variable `videoHolder`, as if it were a video row. This misleads anyone reading or extending the adapter. The variable should be named for what it holds, and the rows should behave exactly as they do now.

When the holder is a `CategoryHolder`, the bind method casts it into a local called `videoHolder`. It then uses that local three times. It loads the item's alias into `thumbnail` through the image-loading call chain, with `R.drawable.spinnerload` as the placeholder. It sets `categoryName` to the upper-cased image file name. It attaches a `CategoryClickListener` to the thumbnail only. The name probably comes from a video adapter this one was copied from, and it suggests the wrong holder type next to the `CategoryLoadingHolder` branch.

I'll rename the local to `categoryHolder` and update the three places that use it. Nothing else changes: the same loader chain, the same upper-casing with the default locale, and the same thumbnail-only click listener. No other code refers to this local, so nothing outside the method needs editing. No test is needed beyond confirming that the adapter compiles and that category rows still show their thumbnail, label and click behaviour.